In the application class, the DateHelper field is called `preferences`. The name suggests a settings store, but the field is only used to open password authentication. Other classes also use misleading or suffixed names for the same helper. The field names should match what they hold, so the code reads correctly and is easier to maintain.

The WagePlus application class holds a DateHelper in a field named `preferences`. Its only use is in the lifecycle handling: when the component on top is not the Splashscreen and runPasscode is set, it calls `openPasswordAuthentication(getApplicationContext(), false)`. Anyone reading `preferences.openPasswordAuthentication` would assume it is a preferences or settings object, which it isn't. Splashscreen uses the same misleading name. AddPayslip uses `dateHelperField`, `employeeRepositoryField` and `balanceRepositoryField`, and those suffixes add nothing.

I am renaming the field to `dateHelper`, which is the name DialogDatePicker already uses, so the helper is named the same way everywhere. I could wrap the passcode call behind a separate auth object, but that is a larger redesign and not what this cleanup is for. The field is package-private, so I need to check that nothing else in the package refers to `WagePlus.preferences`. Behaviour does not change: the same method is called with the same arguments and under the same condition, so the existing passcode flows only need to compile and pass.